The container widget shows no tab headers when it is bound with a context that is not an Activity, such as a wrapped or application context. Tab titles and colours should appear whatever context the widget gets, so the tabbed layout works everywhere it is embedded.

Right now ContainnerWidget builds each tab view by casting itemView.context to Activity and using its layoutInflater. If the context is a ContextThemeWrapper or any other non-Activity context, the safe cast yields null and tabView is null. The null checks that follow then skip the title text and the text colour. The fragments still get added, so the container ends up with content but no usable tabs. The existing comment even states that tabs only exist for an Activity context, which is the restriction I want to lift.

LayoutInflater.from(itemView.context) works with any context and keeps the context's theme, so I will use it and drop the Activity import. Walking up the ContextWrapper chain to find an Activity would be more fragile, and there is no need for it. The inflate result should no longer be null, so the null-safe calls that follow are now just defensive and can stay. A test should bind the widget with a non-Activity context and check that each tab shows its name and textColor.